The timeshift seek-with-relative closure fails to compile. It claims a receiver-style suspend function type while defining an invoke that takes the scope as a parameter. It reads the in-progress list's size as a property, and it hands itself rather than the caller's callback to the seek-result receiver. Seeking during timeshift should build and report back to the original caller.

Right now DefaultTimeshiftHandlerTimeshiftSeekWithRelativeClosure extends `suspend CoroutineScope.() -> Unit`, but its override is `invoke(scope: CoroutineScope)`. That doesn't match the supertype as written. Switching to `suspend (CoroutineScope) -> Unit` makes the declared type agree with the override, and the sibling closures (seek, stop playback, stop record, start record) are getting the same treatment. The guard reads `timeshiftInProgress.size` as a property. The start-record receiver already calls `timeshiftInProgress.size()`, so the collection type probably exposes a method. I'll call `size()` here too and keep the `<= 0` check and the 400 "No timeshift in progress" failure path unchanged.

The inner receiver, DefaultTimeshiftHandlerTimeshiftSeekWithRelativeClosure1x1, is given `this`. What it really needs is the `AsyncReceiver?` callback, so the seek outcome reaches the caller. I should check that its constructor takes the callback. A test should cover two cases. A relative seek with nothing in progress should call onFailed with 400. A seek during timeshift should forward PlayerSeekRequestEvent's result to the original callback.